The passenger app cannot yet host the payment screens as their own activities. The activity that manages saved payment methods and the activity that adds a new one get none of their dependencies (logger, view-model factory) from the app, so opening either one from the passenger app fails. Both should be injected the same way the launcher activity already is, so that users can reach, manage and add payment methods and so that navigation inside those screens works.

Today, of the activity injector interfaces, the per-activity component in PassengerAppComponent implements only LauncherActivityInjector. Its injector builds a ViewModelFactory from a Provider and hands the activity what it needs. The two payment flow activities probably look up their injector on the activity component the same way, so they need matching interfaces there: ManagePaymentMethodsFlowActivityInjector and AddPaymentMethodFlowActivityInjector. Each method creates its flow implementation (ManagePaymentMethodsFlowImpl or AddPaymentMethodFlowImpl) around activityContextHolder, sets the activity's logger, and gives it a factory for the matching navigation view model (PaymentNavigationViewModel or AddPaymentNavigationViewModel). Each view model is built from application and getNavigationParamsUseCase, plus a callback that forwards a destination to the flow.

The callback wraps flow.handleAction in withContext(Dispatchers.Main). The view model probably calls it from a coroutine that is not on the main thread, and handling a destination touches the activity, so it has to run on main. I prefer switching at this single edge over making each caller dispatch correctly. The flow is created once per inject call, not shared at component level, so each activity instance gets a flow bound to the current context holder. Whether that holds up when the activity is recreated still needs a look. The shared add-card view model is also being opened to other modules, and tests now build AddCardSheetViewModel directly. A test should check that each activity ends up with a logger and a factory that produces the right view model, and that a destination emitted off the main thread is handled on main.